When a signature is formatted at rotation 0, only a BIG signature produces output. A MIDDLE or TINY signature comes back as an empty string. Even BIG output runs all its lines together with no separator. Every size at rotation 0 should produce one correctly sized printer line per signature line, so that smaller signatures actually print and multi-line signatures print as separate lines.

Right now the rotation-0 loop over splitSig only handles printSize == sigSize.BIG. It builds a "U " command from ULTRA_FONT_FAMILY, BIG_SIG_FONT_SIZE and BIG_SIG_FONT_BOLDING. The Y position is firstLineY plus i times BIG_SIG_FONT_SIZE. Nothing is appended after the trimmed text, so two BIG lines end up concatenated into one command. For MIDDLE and TINY nothing happens inside the loop, and the existing comment admits they give an empty string. Just above the loop, firstLineY is already computed with TINY_SIG_FONT_SPACING for the smaller case, so the positioning groundwork exists and only the emission is missing.

I plan to mirror the BIG branch for MIDDLE and TINY. Each uses its own MID_ or TINY_ font size and bolding, and each steps the line offset by its own font size so the lines stack correctly. Every emitted line gets a trailing "\n", the BIG line included. The catch-all else covers TINY, which is probably the only other value of the enum; that still needs a check. I also drop the comment that describes the old behaviour. The other rotations should probably be looked at to make sure they already separate lines the same way. A test should format a two-line signature at rotation 0 in each size. It should assert two newline-terminated commands with the matching font size and bolding, and Y values that differ by that size.